When a mock test ends, the writing and speaking results only show a flat grey disclaimer that the answers are "not scored". This reads like a dead end. Writing results should instead show a practice-evaluation section, and speaking results should confirm the practice is complete. The empty writing answer box should also show a Korean hint before the learner types. The player screen tests must expect this new text.

Right now `showWritingNoteCard` and `showSpeakingNoteCard` each put a single 13sp `Text` inside an `AppCard`. One says writing answers are not scored automatically, the other says speaking practice is not scored. The writing `OutlinedTextField` has no placeholder. The player tests match those disclaimers with `substring = true`, so they break once the cards render new content. The card bodies now come from `ContentLambda(6)` and `ContentLambda(7)`. How those work is unclear to me, so I rely on the visible strings. I match them exactly instead of by substring: "Speaking practice complete" and "✍️ Writing (Practice Evaluation)", with the emoji written as escapes.

I check the Korean placeholder before `performTextInput`, because it disappears once the field has text. The other checks around the note text stay as they are: "Total score" is still absent for speaking, "Review model answers" still appears, and the writing total still reads "150 / 300". `MockTestJobsTest` needs the same two string updates.